The address-picker screen for recruitment has two local names that say nothing about what they hold. The field for the location-permission hint view is called permissionHintView15, and the array of the two location permissions that gates locating is called strArr. Anyone reading the permission flow has to work out what each one means. Please give both clear, descriptive names so the location-permission path reads plainly. Nothing else should change: the permission checks, the hint show/hide timing, the dialogs and the location state must all behave exactly as they do now.

Today the activity keeps a PermissionRequestHintView in a field named permissionHintView15. It is assigned in onPrepareLayout from PermissionHintHelper.showHint, using the location permission title and content strings. After that it is handed around in several places. Two ConfirmCallback.onConfirm bodies attach it with PermissionHintHelper.attachHint before calling startLocateWithPermissionCheck. startLocate hides it first. onLocationDenied hides it. onLocationNeverAskAgain passes it to showHintDelayed along with settingsHint. Separately, the method that decides whether to locate builds a local String array called strArr holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that array to PermissionUtils.hasSelfPermissions, and only does so once AppInfoUtils.isPrivacyShown returns true.

Neither name is wrong, but neither explains itself. The "15" suffix carries no meaning I can find. Because there is only one hint view in the class, a numbered name suggests siblings that do not exist. strArr describes the type, not the content, so a reader has to look at the literal to learn it is the location permission set. I am renaming the field to permissionHintView and the local to locationPermissions.

I considered going further. I could lift the permission array into a shared constant and reuse it in the @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain annotations, which repeat the same two strings. That would touch annotation values that the permissions dispatcher reads. That coupling is better looked at on its own than folded into a naming cleanup. Keeping this strictly a rename means the behaviour cannot shift, and the change is easy to review.

The field is private, so every use lives in this class: the declaration, the assignment in onPrepareLayout, the two attachHint calls, the two hideHint calls and the showHintDelayed call. All of them have to move together or the class will not compile. strArr is local to one method and used once, in the hasSelfPermissions check. The generated SelectRecruitAddressActivityPermissionsDispatcher talks to the activity through the annotated methods, not this field, so it should be unaffected. Still, it is worth rebuilding to confirm the generated code compiles against the class as before. I should also check that no other local or parameter in the class is already called permissionHintView or locationPermissions, so the rename cannot shadow anything.

On edge cases, the ordering inside each method has to stay as it is. That means attaching the hint before the permission request, hiding it at the start of startLocate before the context null check, and showing it delayed on never-ask-again. The privacy-shown gate and the nearbyView visibility toggle keep their current logic. Nothing here changes a value, a condition or a call order, only identifiers.

There is little to test that is new, since behaviour is meant to be identical. A sensible check walks the permission paths on a device. When permissions are already granted, locating starts and nearbyView becomes visible. When the user confirms the dialog, the hint appears and the system prompt follows. When the user denies, confirmText shows noLocationText and the hint disappears. When the user picks never-ask-again, the settings hint appears after the delay. If an instrumentation test around this flow exists, it should still pass without edits. Any reference to the old field name would have to be updated, though as a private field it is probably not touched from tests.